The search-suggestion listener still refers to the search engine's old member names for the query filter and for the online-suggestion check. With the engine's search code being renamed, these references go stale and the build breaks. The listener should compile against the new names and behave exactly as it does today.

Right now the listener checks the query first. If it is blank, or if the engine's `invalidQueryPattern` finds a match in it, every source is skipped, the cursor stays empty and the method returns false. Otherwise it queries history, cities, waypoints, tracks and routes. It then adds online suggestions from `SuggestionProvider` with no cap, but only when `SearchEngine.useOnlineSuggestions(context)` and `OnlineState.isAvailable()` both hold. The engine now exposes these as `specialCharPattern` and `isNetworkSearchAvailable`. I'll point both call sites at them and update the comment that names the pattern. I could keep the old names as thin aliases on the engine, but that leaves two names for one thing, so a straight rename is cleaner.

The logic itself doesn't change. The comment says online suggestions need both the preference and connectivity. Since the new name mentions only the network, I still need to confirm that the renamed method checks the preference too. Any other callers of the old names need a look as well. A test should pin down three things. A query containing a matched special character gives an empty result and false. A blank query does the same. Online suggestions appear only when the engine's check and `OnlineState` both allow them.